Screens subscribe to results sent back from other screens through many differently named helpers, such as addTagListener, setResultListener, listen, observeEvent and onSubscribeEvent. Callers should have one consistent way to register a typed result listener, so the code is easier to read and maintain.

In DiscountListFragment, addTagListener registers two listeners. For "tag_add_discount" it receives a nullable Int status and reloads only the tab whose viewModel.status matches. For "tag_edit_discount" it receives a nullable String keyword and calls filterByKeyword at most once, on the first adapter item whose id matches, then exits through a labeled return. Other screens do the same job under other helper names. I am moving them all onto listenForResult, which OrderListFragment already uses. So this file only needs the call renamed, and the labeled return has to become return@listenForResult, or it will not compile.

Where the type is only on the lambda parameter (Int?, String?), inference should pick the type argument. Nullability has to stay the same so null results still arrive. I still need to check that listenForResult keeps the old key matching and delivery. A test should send a status to two tabs and confirm that only the matching tab reloads. Another should send an edited id and confirm a single filterByKeyword call.